The binding base classes under app.databinding extend a parent whose name is unclear, OooooOo.OooO0o_2, and take a constructor argument of type OooooOo.OooO0O0_2. That makes the card-stack screen's binding, and its siblings, hard to read and maintain. They should extend a clearly named binding base and take a clearly named binding component, with no change in behaviour.

SwipeCardsBindingBase holds the action button, the card stack view, the coordinator layout, two linear layouts and a nested HeaderBindingBase stored as toolbar. It calls super(1, root, bindingComponent), where 1 marks that it holds a nested binding. The parent type and the component parameter type have unreadable names, and the same pattern repeats in ListBindingBase, EventsBindingBase2, MyEventsBindingBase, FeedBindingBase, ChatBindingBase and TabbedPagerBinding.

I'll point every base at readable types, binding.BindingBase and binding.BindingComponent, and import them explicitly. I won't add another layer of subclassing over the old types, because that would keep the unclear names in the hierarchy. The super call, the count argument (1 here, 0 for bases with no nested binding) and the field assignments stay exactly as they are. The new types need the same constructor shape of an int, a View and a component, which I still need to check. Concrete subclasses and any code that passes the old component type probably need updating too, so I'll search for the remaining uses. A test should inflate the swipe-cards layout and confirm that the toolbar binding and the card stack view are wired as before.